The click handler in the user screen fragment and the login screen name their launch intents with numbered throwaway locals: intent1 through intent12, i1 through i5, and one misspelled as contactItent. The number intent8 is even used for two different screens. Reading a case means working out which number goes with which screen, and the typo invites copy-paste mistakes. I want these handlers easy to scan, with each launch either inline or named for where it goes. Every button must still open the same screen with the same extras, and login screens must close exactly as they do today.

Right now onClick in UserFragment is one long switch over view ids. Nearly every case builds an Intent into a numbered local and hands it straight to context.startActivity or getActivity().startActivity. Most of those locals carry no extras at all: opinion feedback, browse history, publish, track, task center, my comments, collection, wallet, and sign-in. For them the variable is pure ceremony. A few cases do attach extras. FollowActivity gets "follwtype", 0 for the following list and 1 for fans. LoadWebViewActivity gets "topTitle" and "bookUrl" for the book store, and "topTitle" alone for contact. HomePageActivity gets "userId" and "type".

The numbering is what makes the code hard to read. intent8 appears both in the fans case and in the user_like case. Each sits inside its own if-block, so they are separate variables, but a reader scanning the switch sees the same name opening two different activities. contactItent is simply a typo. None of this is a bug. It slows review, though, and makes the next edit more error-prone, which is the whole motivation here.

I'll use a simple rule. Where an intent has no extras, I pass new Intent(...) straight into startActivity. Where it has extras, I keep a local and name it for its destination: followingIntent, fansIntent, bookIntent, homePageIntent, contactIntent. I considered pulling the repeated login check and launch into a helper, since the switch obviously suggests it. I'm holding back. The cases differ in subtle ways. Some launch through context and some through getActivity(). Some, such as the comment and fans cases, first fire a ReadMessagePresenter call. Folding all that into a helper would mix behavior changes into what should be a pure rename, so I keep each call site's receiver exactly as it is.

LoginActivity gets the same treatment so the two screens read alike. i1 through i5 become inline constructions for the service agreement and forgot-password screens. The ones with extras become contactIntent, passwordIntent and secretIntent. The password and secret cases must still call finish() after startActivity. The comments there say the screen closes so that back does not return to it. Forgot-password must stay open underneath.

The edge cases are all about not changing anything by accident. The extra key "follwtype" looks misspelled, but the fragment's own comment says FollowActivity reads it under exactly that spelling, so I leave the string alone and only rename the variable around it. The values 0 and 1 must stay attached to the right cases. Likewise "topTitle", "bookUrl", "userId", "type" and "phoneNum" stay byte-for-byte the same. The book case keeps launching via getActivity(), and the contact case in the fragment keeps the fragment's own startActivity. Other screens may use similar numbered locals. Those are worth a look later, but they aren't needed here.

A test should pin down behavior, not names. For each view id, a click should start the expected activity class with the expected extras. That means "follwtype" 0 versus 1 for following versus fans, the title and URL for the book store, and the user id and "0" type for the home page. The login-gated cases should still route to PasswordActivity when islogin is not 1. On the login screen, the test should confirm that the password and secret switches pass "phoneNum" and finish, and that forgot-password does not finish.